When a shelf list shows the wrong rows, the shelf tests fail with a bare boolean assertion. The message does not say which rows were expected or which were actually on screen, so failures are hard to diagnose. Make these checks report both lists when they fail.

Right now `rowsShow` in ShelfScreens waits through `TestSupport.idleUntil` until the list's rows, read from the view with the given id, equal the expected texts. It returns that boolean. Callers in ShelfTest wrap it in `assertTrue`, sometimes with a message and sometimes without. On a mismatch all they get is an AssertionError with their message or with none, with no sign of which rows actually showed. That hides, for example, a stale list or a wrong order.

I'll turn the helper into `assertRows`, returning void. It still waits with `idleUntil` on the same condition, then makes a final `assertEquals(expected, rows(list, id))` call. The wait keeps the polling behaviour, and the closing comparison gives a diff-style failure that shows both lists. I ignore the boolean that `idleUntil` returns and let the equality check decide. That needs a static import of `assertEquals`. Every `assertTrue(rowsShow(...))` call site in ShelfTest has to switch to `assertRows(...)`, including the import there. The old custom messages on those call sites go away. The expected-versus-actual output now carries that information.